The hub screen's Kotlin code uses unclear names. Its tab layout and view pager have long, screen-specific binding names, and the balance skeleton is toggled through the one-letter calls `r()` and `a()`. These are hard to read and easy to misuse. The loading and tab behaviour should stay the same, but the names should say what they do.

Right now CFHubFragment gets its TabLayout and ViewPager2 through the lazy properties `tabLayout` and `viewPager`, which read `binding.fragmentChallengeHubTabLayout` and `binding.fragmentChallengeHubViewPager`. Balance loading is shown and hidden with `binding.balanceSkeleton.r()` and `.a()`, and it's unclear which call does which. I'll point the lazies at `binding.tabLayout` and `binding.viewPager`, and switch to `showSkeleton()` and `showOriginal()`. Keeping the lazy properties means no other code in the fragment has to change.

The binding field names come from the view ids in fragment_hub, so that layout's ids have to be renamed in step, or the binding won't compile. The skeleton view class also needs `showSkeleton`/`showOriginal` to exist with the same meaning `r`/`a` had. I should also check whether other layouts or classes still use the old ids or method names. Behaviour shouldn't change. A test should confirm that `showBalanceLoading` shows the skeleton, that `hideBalanceLoading` brings back the original content, and that the tabs still attach to the pager.